The stand composite that builds the outfit preview during an outfit switch cannot use the tile loader today. It needs to decode tiles by name and to load the manifest and slot specs, but the loader does not offer these to it. Outfit switching should compose and show the stand image again.

`TileLoader.getBitmap(pack, id)` is private. It serves decoded tiles from `bitmapCache` by tile name and decodes on a miss. The lookup and put are not atomic, so two threads may decode the same tile. `StandCompositeTask` calls `tileLoader.getBitmap(manifest, file)` from outside the class, so that call cannot resolve. Its lambda groups also call the manifest and slot loads in a static form that passes the loader as the first argument. The loader only has the instance `loadManifest()` and `loadTiles(pack, keys)`. I will widen `getBitmap` to internal, not public, so the cache stays module-private. I will add companion `suspend` forwarders that keep the nullable `StandData?` and `Map<Int, SlotSpec>` results. Reshaping every lambda in the task to use instance calls would be the alternative, and I want to avoid it.

The composite also reads `LibPiece` and `Placed` under names they lack, such as `frameOverride`, `defaultFrame`, `itemId`, `x` and `y`. It needs extension properties for those, plus the imports. Its fallback frame lookup should read `tiles["stand1"]`, because `frames` holds anchor coordinates, not file names. A test should check the frame priority. The override wins first. The default frame is used only when `rigid` is set. Otherwise the first stand1 tile is used. Pieces with no anchor or no bitmap should be skipped.